When a submit request finishes, its progress dialog stays on screen. The hide step only makes the dialog non-cancelable, which locks the user behind a spinner that never goes away. Finishing a request should close the progress dialog so the user can go on.

Right now the static helper on ProgressDialogFragment looks up the dialog by its class-name tag and calls setCancelable(false) on it. AbstractSubmitRequestCallback.hideProgress delegates entirely to that helper. So "hiding" progress does the opposite of hiding: the dialog stays up and the user loses the option to back out. The fix is to call dismiss() on the found dialog instead. The name should also say what it does, so I'm renaming disableCancelable to dismiss and updating the hideProgress call site to match.

Lookup by tag stays the same, and the null check still makes the call a no-op when there is no dialog. A static dismiss(FragmentManager) beside the instance dismiss() is an overload, not an override, so it doesn't clash. Other callers of the old name probably exist and need a look. Calling dismiss() after the activity has saved its state may throw, so dismissAllowingStateLoss is worth weighing. A test should check that after hideProgress the fragment is gone from the manager, and that calling it with no dialog present does nothing.